The salary adjustment file base info form can fail when it is opened without a parent view, because refreshing the summary page assumes a parent always exists. Also, after certain fields are cleared during initialization, the form still shows the old values. Both should behave correctly.

refreshSummaryPage calls getView().getParentView().getView(...) in one chain and relies on the page id from AdjFileCacheHelper.getSummaryPageCache(). The comment says nothing is refreshed when the summary page is no longer open, but only a missing child view is handled. If the form has no parent view, probably because it is opened on its own, getParentView() returns null and the chain throws. I'll keep the parent in a local variable and return early when it is null. That matches the intended "nothing to refresh" behaviour and avoids wrapping the call in broader error handling.

In the method that sets "bsed" and MANAGE_ADMIN_ORG to null between beginInit and endInit, the model changes are made in init mode, so the client probably never gets them. Calling getView().updateView() after endInit pushes the cleared values to the screen. Tests should cover two things: opening the form without a parent view must not throw, and the cleared fields must show as empty on screen after that reset path runs.